Asking the layered tree engine for orthogonal edges currently has no effect. Option C is stored, but the engine still draws every edge straight between node centers, or through the bends left by its dummies, so edges cross the gaps between rows diagonally. When orthogonal edges are requested, each edge that runs between rows should use only vertical and horizontal segments. It should turn in the free space between rows, not beside nodes, and keep the end points it had unless a strong port constraint fixes them. Family trees in particular should get clean right-angled child links.

Today the engine takes the x-coordinates from the node placer and stacks the rows layerSpacing apart. For each row, the placing loop finds the tallest node and sets each node's y within that height according to rowAlignment, after an optional grid border step. At the end, the dummies become the bends of their edges and reversed edges are turned back. The final edge loop only moves ends that have a strong port constraint. Every other end probably sits at the center, as the class comment says. The IA adapter keeps the flag passed to C in its own field and never hands it to the engine, so nothing can act on it.

I want a boolean on the engine that IA.C forwards to, defaulting to off so existing callers see no change. When it is on, I snapshot each edge's relative source and target points before layering, because later steps reset them. In the final loop, I restore those points for edges whose endpoints are in different ranks. Then the existing strong port constraint code runs and overrides them where required, which gives the rule "keep the ends you came with, strong ones aside". Edges within one row are skipped, since turning halfway between rows makes no sense for them.

For the turning height I record each row's top and bottom in the placing loop, after gridRowBorder has moved y. The middle of the gap between rows r and r+1 is then the average of bottom r and top r+1. I could use half of layerSpacing below each row instead, but that ignores grid borders and the room left by shorter nodes under rowAlignment. Measuring the actual free space is simpler and more accurate.

The routing itself walks the edge's path: source end, dummy places, target end. For each pair of neighbouring points it moves one rank in the direction of the step, which is +1 when the source rank is lower than the target rank and -1 otherwise, so reversed edges that have been turned back work too. When the two x values differ, it adds a bend at the first x and another at the second x, both at the height of the gap's middle. The dummy points themselves are dropped. A route at a dummy's x passes straight down through its row and turns in the next gap, so the path stays orthogonal without them. When the x values match, no bend is added.

The edge case that worries me is the index of the next row. It stays in range only if the path has exactly one point per rank crossed, that is, one dummy for each row in between. I believe the layering guarantees this for edges between rows, but it deserves a check, especially for reversed edges and edges that skip rows. The snapshot map is only filled when the flag is on, and the lookup only happens when it is on, so the off path never touches the map.

IA's comment is trimmed and its stored field goes away, since the flag now reaches the engine. The family tree test should place a child beside its family, so its center x differs from the family's and a real turn is needed. For every child edge it should assert that consecutive path points share an x or a y. The test should keep the existing check that the edge leaves the family at the bottom, which shows that strong ends still win over the restored ones.